The dynamic release test is flaky. It checks that a getUnionResource request asked for the "demo" bundle scene, but it assumes that request is the first one the fake gateway receives. It breaks when other requests reach the gateway first or in between, such as a release request from an earlier test or a time-sync call left over from static state. The test should confirm that some getUnionResource request carried the "demo" bundle scene, however many requests arrive and in whatever order, and it should not leak state between tests.

Right now the test reads server.requests.get(0) and requires its Operation-Type to be getUnionResource. It then deserializes server.bodies.get(0) into a UnionResourceRequest, finds the BUNDLE param, and compares its bizScene with a list holding "demo". That ties the test to the order of requests. Another call that lands first makes the header check fail. Two getUnionResource calls, where only a later one names demo, fail too. If no BUNDLE param is found, bundles is null and the test throws an NPE instead of failing with a clear assertion.

I'll go through every recorded request and keep only those whose Operation-Type is getUnionResource. For each, I decode the body at the same index and collect every BUNDLE param's bizScene into a list of lists. Then I assert that the list contains a list holding "demo". That keeps the real point of the test, that demo was requested as a bundle scene, and drops the position check. This relies on server.requests and server.bodies keeping the same indices, which I should confirm in the fake server. If no matching request arrives, the assertTrue now fails cleanly.

The real fix is to stop cross-test leakage. In setup I'll also reset ValraTecManager2.serverTimeSynced to false, next to the instance reset, so a sync flag left by an earlier test doesn't change which calls get made. ValraTecSyncTest will set a long valratec_request_delay so the release request that a push triggers doesn't reach a later test's gateway. The import of List is needed for the new collection.